In ClippedSprite, the glyph-slot class, the field holding the TextRenderer is named `renderer`. This matches neither what the field does in this class nor the names used nearby. It should be renamed so readers see it as the object that paints the glyph. Drawing, clipping and advance must stay exactly as they are.

ClippedSprite keeps a public TextRenderer field called `renderer`. The draw method reads from it in several places. It reads `clipped` to choose between intersecting the clip with g.clipRect and replacing it with g.setClip, in both cases using the sprite's width and the renderer's `ascent`. It draws `glyphImage.image` offset by originX and originY. It then restores the renderer's stored clipX, clipY, clipWidth and clipHeight, and returns x plus width. I want this to be a pure rename to `painter`. Every use has to move together, and the branch logic and the clip restore stay untouched. The clip restore puts back the renderer's stored clip, not the caller's. The comment already says so, and I am leaving that behaviour as it is.

Because the field is public, other classes that assign or read `renderer` on a ClippedSprite probably exist, most likely inside TextRenderer where glyph slots are built. I still need to find and update those. Otherwise the build breaks. A quick check should confirm that text still renders identically with and without a renderer clip set.